The recommend-user dialog has two problems. Its click handlers keep running after the dialog's view is destroyed, so they outlive the dialog and keep its views reachable. And when the location is absent, the say-hi request sends the literal text "null" for latitude and longitude. Both click handlers should stop when the view goes away, and a missing coordinate should go to sayHi as an empty string.

Each clickable control builds its own `actor` in `GlobalScope` behind a conflated channel. The control disables itself, offers itself to the channel, and the actor runs the handler and then sets `isClickable = true` again. Nothing ever closes these channels. The actor coroutines therefore stay suspended on their receive loops after the fragment's view is torn down, and each loop probably still holds the view it last received. My fix is to keep every actor's `SendChannel<View>` in a `clickActors` list as it is created, at both creation sites. In `onDestroyView` I close each channel and clear the list before calling super. Closing makes the actor's loop end instead of waiting forever. A single conflated element that is already queued may still be handled first, so I am not relying on close to cancel work in progress.

Moving these coroutines to a lifecycle-bound scope would be cleaner. I keep `GlobalScope` here and close the channels explicitly because that is a smaller change. Clearing the list matters because the view can be recreated and the actors built again. The second problem is in the say-hi path. There, `lat` and `lng` are nullable, and `lat.toString()` on null produces "null". Using `?.toString() ?: ""` sends an empty string instead. The toast still shows before the request either way. Tests should check that offers fail after `onDestroyView`, and that sayHi receives "" for a null coordinate.